Helper names across the app are unclear or misleading. Examples are TimeUtil.getDayOfMonth and isValidRange, calendarMath.getDaysOfMonth and getWeekdayOfFirstDay, and builder setters called d and c. Call sites should use names that say what each helper returns, so the calendar and form code reads correctly. Behaviour must not change.

The calendar adapter calls TimeUtil.getDayOfMonth in setMarkedDays. In updateMonth it calls calendarMath.getDaysOfMonth twice, once for the current month and once for month - 1, and it calls getWeekdayOfFirstDay to get leadingDays. "getDaysOfMonth" can be read as a list of days when it returns a count. The old weekday name is wordier than the value needs. The helpers are being renamed to dayOfMonth, getDaysInMonth and getFirstDayOfWeek, so each caller has to switch to the new name. This is a mechanical update, not new logic. The arguments stay as they are: hasLeapYear with month or month - 1, and year with month.

The rename touches other callers too, such as the evection activity's isNotBefore, handleSuccess/handleFailure and the builder's setFrom/setSelectSize. I need to search for any other users of the old calendar and TimeUtil names and update them as well, or the build probably breaks. A test should check that monthDays, leadingDays and prevMonthDays come out the same as before for a leap year and a non-leap year. It should also cover January, where month - 1 is passed, and check that the marked days match.